Several test classes each define their own helper for reading the last snackbar's text, and the copies behave differently. IncidentsTest's copy looks the view up directly and turns a missing snackbar into the string "null". One shared, consistent helper is wanted, so every test reads snackbars the same way.

Today IncidentsTest has a private snackbar(activity) that calls findViewById for R.id.snackbar_text and ends in ?.text.toString(). If no snackbar is found, that call chain yields the literal string "null" instead of a real null, so a missing snackbar looks like one with odd text. DashboardTest has a near copy that returns String?, and SignInTest walks the whole decor view tree. Since the shared base class AppTest is gaining a public snackbar(activity) that does the decor view walk and returns String?, I drop the local copy here and let the inherited one serve.

The walk searches from window.decorView, which is probably where the snackbar's view sits. Finding it there is likely more dependable than findViewById on the content view. The one caller here, the empty search check after btnSearch, now gets a nullable result, so I add !! before startsWith. A missing snackbar then fails loudly rather than being compared as the text "null". The test should still expect the message that starts with "يرجى إدخال رقم الحاج".